Two paged queries in IotPresenter, queryTeamsPagedList and queryProjectUsersPagedList, ignore the pageIndex and pageSize their callers pass. Every request asks for page 0 with 1000 entries. Callers cannot page through teams or project users, and large projects may be truncated or fetched far too heavily. The requests should honour the page index and page size the caller supplies.

Both methods accept pageIndex and pageSize. They then build their ListBean with the literals 0 and 1000, so the arguments are dead. The teams query passes an empty string as the last ListBean value, and the project-users overload passes false. The existing comments even say that the paging arguments are not placed into the ListBean. The fix is to pass pageIndex and pageSize straight through to the ListBean constructor. The filter, the trailing value and the callback wiring stay exactly as they are. I also rewrite the comments so they describe the given paging instead of fixed paging. I prefer this to removing the unused parameters. The signatures already promise paging, and dropping parameters would force changes at every call site.

The risk is with callers. Some may have relied on the hard-coded 1000 to get "everything" in one call while passing placeholder values such as 0 or 1. After this change those callers would get only one small page. I need to check each call site of both methods to see what values it passes. I also need to confirm whether the backend treats pageIndex as 0-based, since the old code sent 0. A test should check that the ListBean sent to IotModel carries the caller's pageIndex and pageSize for both methods. It should also check that the filter and the last field are unchanged.